In the KatenRake fragment, the field that holds the sound table for the word "cake" is called idwrite. In each setting branch it is pointed at one of the idcake arrays, and it is what the cake prompt passes to setSoundidn. The name has nothing to do with "cake", and the doc comment has to explain what it holds. The sibling fragments reuse the same misleading name for their own header words. I want the field named after the word it carries, so that readers don't have to trace assignments to find what plays.

Right now KatenRake declares a row of per-setting table references: idNew, idsound, idas, idin, idwrite and the four prompt arrays. The comment above them says they point at arrays chosen in onCreateView and are not copies, and it adds that idwrite holds the cake set. In each of the four setting branches (Strict, Trad, Conv, fitz), idwrite is set to the matching idcake array. Later, the cake prompt builds its spannables with "k" and "e" among them, calls setWords(4) and setSetfunction(41), and hands idwrite to setSoundidn. So the field works fine. Only its name is wrong: "write" is probably left over from some other word, and that is why the comment has to correct it.

The fix is a plain rename to idcake. That matches the idcakeStrict, idcakeTrad, idcakeConv and idcakefitz sources and the cake prompt it feeds. I could keep the name and only sharpen the comment, but that leaves the mismatch at every use. The same field in the neighbouring fragments is getting named after its own word: idheat, idboat and idnote. A shared generic name like idheader would be uniform, but it loses the link to the specific source arrays, so I'll follow the per-word pattern. With the new name, the comment line only needs to say that idcake holds the cake set.

The field is private, so all references should be inside this class. These are the declaration, the four branch assignments and the setSoundidn call. I still need to search the file for any other read of idwrite, for example a replay handler, before I rename. Behaviour must stay the same. The same array reaches the same setter with setWords(4) and setSetfunction(41) unchanged, and the other setters keep their values.

No behaviour changes, so a test only needs to check that for each setting 1 through 4, the cake prompt passes the setting's idcake array to the two-words fragment. A successful compile then confirms that no stray idwrite reference is left.